The client render code still uses the old pattern of an instanceof check followed by an explicit cast into a separate local. This shows up in the sword light layer and in the player and cinematic handlers. It is noisy and easy to get out of sync. We want it tidied with no change in behaviour.

In SwordLightLayer's render method, getRenderer() is checked against SwordOfExterminationRenderer, and the method returns early if the check fails. Then the code calls getRenderer() again and casts the result to get renderer. In the entity loop it checks instanceof Player and then casts into a new player local. Both spots repeat the type, and the second getRenderer() call is redundant. Java's pattern matching for instanceof binds the variable in the test itself. With the negated early-return form, renderer stays in scope for the rest of the method, so the later logic can keep using it unchanged. I'm not touching the comments about the per-frame entity scan, the main-hand-only check or reference equality. Those describe behaviour this cleanup doesn't alter.

The same cleanup applies elsewhere. In PlayerRenderHandler, event.getEntity() can bind AbstractClientPlayer directly. In CinematicEventHandler, the cast of the LocalPlayer to Player before calling m_20299_ is redundant and can simply be dropped. After that, the Player imports in those two files are unused. Other files probably need the same pass. A test should confirm that the layer still returns early when the renderer has a different type, and that fades still match only the main-hand holder.